The report-reasons bottom sheet no longer compiles. It still refers to the screen controller, the composition key it is read from, the theme data class with its colour field, and the slot type under names the rest of the project no longer uses. The sheet should build again against the current types and keep working exactly as before: same dismiss handling, same submit and form content, and the same behaviour of the three flags that go false when a report already exists. Users reporting someone must not notice any difference.

Right now the composable reads the controller with `composerScope2.consume(LocalKey.controllerKey)` and casts it to `ScreenController`. It takes the colours from `ThemeData.scheme` via `LocalTheme.themeKey`. It types the two remembered slots from `UiHelpersKt.rememberSlot` as `ComposableSlot`. None of these line up with the types and keys the surrounding code now provides. The controller now comes from the local `dp1.r` with type `nk9`, and those names are unclear to me. The theme object is `AppTheme` and exposes its palette as `colors` of type `AppColors`. `rememberSlot` hands back a `ComposableLambda`. The fix is to point this call site at those names.

I prefer correcting the references in place over adding aliases or adapter types that map the old names onto the new ones. A shim would keep stale names alive and hide the next mismatch. The logic doesn't change. `onDismissRequest`, the padding, `noReport = !hasReport`, and the `CloseHelper.Surface` call with its three `noReport` arguments and the `390, 918552576, 32632` trailing values all stay as they are.

Beyond this file, I still need to check the constructor parameter types of `ReportSubmitLambda` and `ReportFormLambda`. They receive `controller`, and the form also receives `scheme`, so they probably already expect `nk9` and `AppColors`. I also need to confirm that `CloseHelper.Surface` accepts `ComposableLambda` for its content slots. A test should render the sheet with `hasReport` both true and false. It should check that the submit content still reaches the controller with `targetUserId` and that the form shows the theme colours.